Tapping to open a downloaded patrika PDF hands the viewer a raw file path to a file in the app's private storage. Other apps can't read that, and newer Android versions reject file URIs outright. Opening the downloaded issue in an external PDF viewer should just work.

Right now openFile in DownloadPatrikaFile builds an ACTION_VIEW intent with Uri.fromFile on the given path and type "application/pdf". A file:// URI pointing into private storage can't be read by the receiving app. Android also refuses to let file URIs leave the app on newer targets, so the viewer either fails or the launch throws. I want a content:// URI from FileProvider.getUriForFile with the authority "com.udbodhan.rkm.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Copying the file to public storage would also work, but it needs extra permissions and leaves copies behind. The provider has to be declared in the manifest under that authority, with a paths resource that covers wherever downloads land. I still need to check that, or getUriForFile throws IllegalArgumentException. The empty-path early return stays.

For the test, the ACTION_VIEW data is no longer a filesystem path, so it should read the bytes through contentResolver.openInputStream on the intent's URI. It should assert they match the served PDF.